The user-languages bundle helpers in ArgumentsHelper still use the old UiUserLanguages type. Callers now pass around UserLanguageMap, such as the edit-spoken-languages screen launched for a result. Passing and reading the user's languages through a Bundle should work with UserLanguageMap end to end.

Today putUserSpokenLanguages takes a UiUserLanguages and stores it as a Serializable under "extra_user_learning_languages". getUserLanguages reads that same key back, checks the value with instanceof UiUserLanguages, and returns null for anything else. Once callers such as EditUserSpokenLanguagesActivity.launchForResult hold a UserLanguageMap, the put signature no longer matches. Worse, if the writer changes but the reader does not, the instanceof check quietly returns null. So both helpers have to change together to UserLanguageMap.

I keep the key, the null-bundle guard, and the null-on-mismatch behaviour as they are. Only the type changes, so the mismatched method names stay too. UserLanguageMap has to be Serializable for putSerializable, which I still need to confirm. While I'm in launchForResult, I also replace fragment.c() with requireContext(). A round-trip test should put a UserLanguageMap into a Bundle and get an equal value back. It should also check that a null bundle or an unrelated value under the key yields null.